The course's keypoint tree gives no way to start a quick exercise or open my report for the course, even though both guides exist. The quick exercise should show its guide until the user asks not to see it again, and after that start the exercise directly. The report should work the same way. Also, when no textbook is chosen for the course, the area above the tree shows nothing, so the user cannot see or fix that. The book header should offer the choice, and a book chosen there should appear on return to the tree.

Right now, onCreate in KeypointTreeActivity picks KeypointAdapter or KeypointAdapter2 depending on whether a root keypoint was passed. For the course-level tree (root == 0) it calls loadCourseBook once, and then it fetches the keypoint tree. loadCourseBook only handles success: it fills courseSyncView from the CourseSyncInfo. When the course has no book, the API answers 404 and nothing shows at all, just as its doc comment says. Since the call only happens in onCreate, a book chosen somewhere else never appears until the activity is recreated.

For the missing book, I'll override onHttpStatusException in the CourseSyncInfoApi subclass and treat only 404 as "no book". In that case I make courseSyncView and its bookHeaderView visible and render the header from a Course built from courseId and the name CourseManager has for it, with a null book. That lets the header's change button lead to the book setting screen. Any other status returns false, so the usual error handling still applies. I'm not inventing a placeholder CourseSyncInfo, because the book header already knows how to render a course with no book.

To show a newly chosen book, I'll move the loadCourseBook call from onCreate into onResume, still only when EXTRA_KEYPOINT_ID is 0. It then runs on first show and on every return, for example after the book setting screen. The keypoint tree fetch stays in onCreate. I considered refreshing only from an activity result, but the book screen is reached through the header's own button rather than from this activity. onResume covers that without threading results through. The cost is one extra request on each return, which is acceptable.

The layout needs two entries above the tree, keypoint_tree_quick and keypoint_tree_report. I still need to check that those ids exist in the layout for both the course tree and the sub-keypoint view, because findViewById would return null otherwise. The quick entry checks GuideSettings.isShown(KEY_QUICK_EXERCISE). If it is set, it goes straight to ExerciseLauncher.createExercise with a keypoint form for id 0, meaning the whole course. If not, it starts QuickExerciseGuideActivity for a result with request code 1, passing the course id. The guide creates the exercise itself and returns its id under ExerciseHelper.EXTRA_EXERCISE_ID. In onActivityResult, on request 1 with RESULT_OK, the tree resumes that exercise through ExerciseLauncher.resumeExercise. That way the guide stays free of exercise-screen navigation.

The report entry is simpler. ActivityUtils.start opens UserReportActivity or UserReportGuideActivity with the course id, depending on GuideSettings.isShown(KEY_USER_REPORT).

There are edge cases to handle. A cancelled guide must not resume anything, which the RESULT_OK check covers. The result intent is assumed to be non-null on success, since the guide sets it. I should still confirm that nothing else this activity starts uses request code 1 and returns RESULT_OK with a different meaning. The 404 branch must not leave bookHeaderView hidden if a later resume succeeds; that depends on how onSuccess sets visibility, which I should check.

The tests should start from the tree rather than from a bare guide. Clicking the quick entry should start the guide for a result. Once the guide finishes, feeding its result back should open the exercise with the same id. A second click, after "don't show again", should go straight to creation with keypointId 0. The report test should reach the report through its guide from the tree. A separate test should launch the tree for a course with no book and check that the header appears with the "no book chosen" title. It should then choose a book through the change button and see that book once the tree resumes.